The profile details row and its six section bindings refer to their layouts by raw integer ids instead of the generated layout resources. These ids silently go stale whenever resource numbering shifts. Each layout should be referenced by name so the bindings keep matching the right layouts.

Right now RowProfileDetailsBindingImpl registers its six includes with a literal int array, 2131559128 through 2131559133, in an order that is not monotonic. The sec_2 friend/own/user slots map to 2131559129, 2131559130 and 2131559131. The section bindings themselves, such as LayoutProfileSec1Binding and LayoutProfileSec4Binding, pass the same literals to bind and inflateInternal. Some of their own comments, such as LayoutProfileSec4Binding's, say the id must agree across overloads or the cast fails. Any change to the resource table probably shifts these numbers, and then the includes or casts break at runtime. I'll replace each literal with R.layout.layout_profile_sec_*, importing com.bs.selrevex.R. The names already sit in the parallel String array, so mapping them is mechanical. Using the names lets the compiler keep the ids in sync.

The edge case is the include array order. Each entry must pair with its name and index 1 through 6, so sec_2_own has to land at position two, not sec_2_friend. The other section bindings need the same substitution in every bind and inflate overload. sec_2_friend's binding probably needs a look too. A test should inflate each section through the row and confirm that the included bindings resolve to the expected classes without a ClassCastException.